When an interstitial or full-screen interstitial ad fails to show after the ads have been torn down, the app can crash. The failure callback reports the ad as closed through a listener that may already have been cleared. A show failure that arrives after teardown should be ignored quietly. The caller should still get the close notification whenever a listener is present.

Right now onInterstitialShowFail and onInterstitialFullShowFail both call interactionListenerRef.onAdClose with ECPM 0, platform code -1, the interaction ad id code and 10061. Neither checks for null first, and the existing comment even says so. My understanding is that destroyAds clears interactionListenerRef, though I should confirm that in the file. The SDK can still deliver a show-failure callback afterwards, and that call throws a NullPointerException. The fix is to guard each call with a null check and to reword the comment so it explains when the close is skipped. If a listener exists, it still receives exactly the same arguments as before.

I'm choosing a local guard over keeping a dummy listener alive. This keeps destroyAds meaning "stop reporting." Other callbacks that use interactionListenerRef, such as the show, click and close handlers, probably have the same exposure and are worth checking. A test should null the listener, fire both show-fail callbacks, and expect no exception. A second case should set a listener and confirm it receives onAdClose with the unchanged arguments.